The share button on the route result screen is out of step with the current route fragment and the route split data. Its click handler still refers to members that no longer match, so it fails to build or can't share. For VIP users it should again gather every split point, then share a map screenshot, or pass the start and end details on when there is no map.

The click listener runs three checks in order. Users who are not signed in go to SignInActivity. Users who are not VIP go to VIPServiceActivity. Otherwise, if the fragment has a share handler and result.splitPoints is present, it flattens each RouteSplitEntity's points into one list. With fragment.aMap available, it takes a screenshot through HomeMapScreenShotListener. Without it, it hands the start and end names and points from naviParamsFragment to routeShareHelper.shareRoute. The problem is that the entity now stores its points in a field named splits, which the Parcelable creator fills and the navigation view model reads. The fragment's callback is probably now interactionListener, whose method is showRouteSplit.

I'll keep the flow exactly as it is and only rename things: check interactionListener for null, read p.splits, and call showRouteSplit. splitPoints looks like a raw collection, so I cast it to List<RouteSplitEntity> before looping. I type the accumulator as ArrayList, probably because the screenshot listener expects one. A test should check that the guard order holds, that a null splitPoints or listener does nothing, and that points from every split go to the screenshot listener.